The settings tests are weaker than they look. The face-down app picker test only checks that one app is listed, and with nothing else installed that tells us little: it would still pass if the picker showed apps that cannot be launched, or showed the wrong name on the row. The autostart test forces the device maker to "Xiaomi" in a way that may not be undone afterwards, which can leak into later tests. The tests should prove that only launchable apps appear with their correct names, and should leave no device state behind for other tests.

Today faceDownOpensTheChosenApp adds an accelerometer, opens settings, picks the "open app" action and then asserts that the picker's lvApp list holds exactly one entry before clicking it and checking Package_Name and selectedPos in the preferences. Under Robolectric the only installed package is probably the app under test, so a count of one holds whether or not the picker filters anything. I will install a second package, com.example.nolauncher, through the shadow package manager. It gets a PackageInfo and an ApplicationInfo but no launcher activity. The count must still be one, which pins down that the picker leaves out packages that cannot be launched. That is probably how the picker builds its list, but I should confirm it before relying on it.

The count alone does not show what the row displays. I will also read the app_picker_name TextView of the first child and compare it with the label loaded from the app's own ApplicationInfo through the package manager. That way a row that shows the package name or a blank label fails. This needs populateItems to have run, which it already does, so getChildAt(0) should be available. The existing click assertions stay the same, and the new imports for this test are ApplicationInfo and PackageInfo.

In the autostart test, the manufacturer is set now by writing Build.MANUFACTURER directly with ReflectionHelpers. Nothing here puts the old value back, so later tests may see "Xiaomi" and the autostart row could turn visible where they expect it hidden. ShadowBuild.setManufacturer sets the same value through Robolectric, which probably resets it between tests, so I will switch to that and drop the Build and ReflectionHelpers imports. The test still checks that the row is GONE with the default maker and VISIBLE after the change, then taps it. assertNotNull is no longer used anywhere I touch, so its import goes too.